MainActivity still depends on the old local permission listener, the separate LocationCache holder for the last known coordinates, and the old callback names of the version-update listener. The rest of the app is moving to the shared common module and a single AppInfoHelper for location state. Right now, different screens keep the shared LatLng in different places, so a fix taken in one screen may not be seen in another. MainActivity should build against the consolidated types and keep one shared coordinate. The maintenance query must still run whatever happens to the version prompt.

Today MainActivity implements the local PermissionListener. Its location callback writes province, city, address and coordinates into AppInfoHelper, but it puts the LatLng into LocationCache.latLng. It then calls houseFragment.locateCity() only if that fragment already exists. In updateApp it passes UpdateChecker.checkVersion a listener whose onSkip, onDismiss and onComplete each call getMaintainMsg.

The need comes from consolidation. HouseFragment currently stores its coordinates in LocationHolder.latLng while MainActivity and WorkerCityView use LocationCache.latLng, so the shared coordinate is split across holders. Those files are moving to AppInfoHelper.latLng together with this one, and AppInfoHelper already carries the per-field location values here. So I point the static write at AppInfoHelper.latLng and drop the LocationCache import. The AppInfoHelper import already exists, so it only moves. I switch the interface to OnPermissionListener from the common base package, as WelcomeActivity does. I should still check that its callback signatures match the permission overrides further down this class. I considered keeping LocationCache as a thin alias, but a second holder is the very split that causes the problem.

The update listener's callbacks are now onDialogSkipped, onCancel and onRequestError, so I rename all three overrides and keep getMaintainMsg in each. The third one changes meaning: it reports a failed check, not a generic completion. I'll reword the comment to say a skipped prompt, a closed prompt or a failed check each lead to the maintenance query. I still need to check whether UpdateChecker calls any of these when the check succeeds and no update is needed. If it calls none, the maintenance query would not run in that case, and I shouldn't assume otherwise.

A test should confirm that each of the three update callbacks triggers getMaintainMsg exactly once. It should also confirm that a location fix sets AppInfoHelper.latLng from the reported latitude and longitude. Finally, it should check that locateCity is called when houseFragment is non-null and skipped when it is null. The project also has to compile with no remaining references to LocationCache or the old listener names.